The CertStore wrapper no longer lines up with the classes it delegates to. The store settings object, SocketConnection and CertificateEntry2 now use different member names, so nearly every getter, setter and action in CertStore calls a method that no longer exists, and the class stops building. I want CertStore to keep its public CertStoreApi surface exactly as callers know it, with the same names, the same clone-on-set and null rules, and the same startup defaults, while delegating to the current names in the classes it wraps.

CertStore is a thin facade. Its constructor builds a CertSettings, raises the initializing flag and applies a fixed list of defaults: an empty byte array, 2048, false, 0, linger on, local port 0, and so on. Any MailException during that step is swallowed. After that, each public method forwards to the store, to a SocketConnection looked up by alias in getConnections(), or to the store's current SSL certificate entry. Setters wrap MailException in StoreException. The byte[] overloads clone the argument, pass null through unchanged, or copy a range with ByteUtils.copyRange. All of that logic is fine. What breaks it is that the names on the far side have changed, for example setDefaultEol, getSslCert, setDataToSend, getEol and getExpirationDate.

The fix is to rename calls, not to redesign anything. CertStoreApi is what callers depend on, so every public method keeps its name and signature. Only the delegated call inside each one changes. The default eol now goes through setBuffer and getBuffer, the default max line length through setBufferSize, the default single-line mode through the debug-mode accessors, the default timeout through setPriority, and keep-alive through setTcpKeepAlive. The SSL start mode is handled by getConnectMode and setConnectMode. On the connection, sendData takes the data to send, setLineTerminator and getLineTerminator handle the eol, openConnection sets the connected state, getId returns the connection id, getLocalHost returns the local address and sendStream accepts the upload stream. The certificate entry is reached with getSslCertificate, and its getters become getExpiry, getLabel, getAlias, getAlgorithm, getSize, getSerial, getBytes, getPassword, getFormat, getSubjectAlt and getFlags. I could add old-name aliases on the backing classes instead, but those classes are changing together with this one, and keeping two names for each member would only hide mismatches.

Some of the new pairings are unclear and I want to record them rather than guess at intent. getConnectionBacklog now reads sendSocks5ConnectIp while the setter calls setBacklog. isListening reads onFirewallConnected. The MD5 thumbprint and the plain fingerprint both resolve to getHash, and the SHA-1 fingerprint and SHA-1 thumbprint both resolve to getFingerprint. Those backing members still need a look to confirm they return what the wrapper's names promise.

A few call shapes change beyond the name. dispose now takes a boolean and gets true. send becomes sendBytes with the same two arguments. sendFile becomes sendText but keeps the explicit cast of flags to Object, so overload resolution behaves the same. The constructor keeps applying the same values in the same order, because the comment pattern elsewhere relies on a swallowed exception leaving later defaults unapplied. setLinger, setLocalPort and setSslAuthenticateClients keep their names.

Behaviour has to stay identical at the edges. A null byte[] must still reach the backing setter as null, and a non-null array must still be cloned so later changes by the caller cannot affect the stored state. The String overloads still use getBytes. Looking up an alias that has no connection still fails the same way as before, because the cast and get chain is unchanged. The companion wrappers, ConnectionSettings2 and CertificateStoreWrapper, are getting the same treatment, so the whole facade layer moves together.

A test should build a CertStore and check the startup defaults through the public getters: an empty default eol, a max line length of 2048, keep-alive false and SSL start mode 0. It should then set and read back each property to confirm the value reaches the renamed member. It should check the clone rule by mutating an array after passing it and confirming the stored value does not change, and check that null stays null. It should also confirm that a MailException from the backing call comes out as StoreException. Separate checks on the fingerprint and thumbprint getters would expose whether the shared getHash and getFingerprint pairings return the intended digests.